In the comment popup, tapping to add a comment or reply to one opens the soft keyboard as an explicit request. The keyboard can then outlive the input it was opened for, for example after the popup is dismissed. It should open for the input and close again normally.

Both click handlers in CommentPopupWindow do the same thing. The add-comment listener clears receiverId, and the child-comment listener sets receiverId to data.getSenderId(). Each then focuses inputEdit and calls showSoftInput with SHOW_EXPLICIT. That flag tells the input method the user asked for the keyboard directly. A later hide that uses HIDE_IMPLICIT_ONLY will not close it, and the system may keep it around longer than the popup lasts. The flag is also deprecated on newer Android releases. The base popup has a helper that closes the keyboard for an edit text. I still need to check which hide flag it uses. I probably also need to check the dismiss listener to confirm this is where the lingering comes from.

The smallest fix is to pass 0 as the flag in both places. The keyboard still opens for the focused field. It just is not marked as explicitly forced. Switching to SHOW_FORCED would make the problem worse, and posting a delayed show would not touch the flag. A test should cover both tap paths. The keyboard should appear with inputEdit focused, and receiverId should still be set correctly. It should close when the popup is dismissed and when the base hide helper runs.